The order history screen, like many other screens, still handles network responses through the app's own wrapper types (RegionDetailCallback, ApiCall, ApiResponse) and not through Retrofit's standard callback types. The codebase is moving every API call site onto plain Retrofit Call, Callback and Response. Paging through purchase orders should behave exactly as it does now: clear on the first page, append later pages, and stop refreshing on failure. Only the types it depends on should change.

Right now loadNextPage calls getPurchaseOrders with an offset of page times size and enqueues an anonymous RegionDetailCallback. On success with a non-null body it clears purchaseOrders when page is 0, appends the body, reports the count to pagination.setAdded, and notifies the adapter if recyclerView exists. onFailure only calls stopRefreshing. The wrapper exposes the body as a field, response.body, where Retrofit exposes it as the method body(). So switching types means changing both the callback signatures and every body access. The enqueue call takes the anonymous class directly, so I am probably replacing the wrapper everywhere together, including PurchaseOrdersCallback, WineryWinesCallback, LikesActivity and the others, and not keeping an adapter layer. That only compiles if the service interface now returns retrofit2.Call. That needs checking wherever getPurchaseOrders and the other service methods are declared.

I swap the app.api and network imports for retrofit2.Call, Callback and Response, and rewrite onResponse and onFailure to take those types. The success condition keeps the same shape, isSuccessful plus a null check on body(). Every read after the check goes through body(). Retrofit returns the same object on each call, so calling it three times is harmless, though a local variable would read better. The logic is unchanged: page 0 resets, later pages append, the recyclerView null guard stays, and failure still stops refreshing. A test should check that page 0 replaces the list, page 1 appends to it, a null body adds nothing, and a network failure only ends the refresh.